In the XML parsers and the book reader activities, the byte arrays around the `LeadUtils.decrypt` calls have misleading names. `data1` says nothing about its contents. `decByte` holds the still-encrypted input, yet its name suggests decrypted data. Rename these variables so readers can tell ciphertext from plaintext, with no change in behaviour.

In `XmlParserScreenReader`, the stream is copied into `content`. It is then passed to `LeadUtils.decrypt` with `LeadUtils.getProcessKey()`, and the result goes into `data1`. That array is wrapped in a `ByteArrayInputStream` for the pull parser. Any failure is logged with `Logtag.debug` and rethrown as an `IOException`. The name `data1` hides the fact that this is the decrypted payload. The same pattern appears in `XmlParserCoach` and `XmlParserPlaylist`. It is worse in `BookReaderActivity` and `BookReaderOnlineCoachActivity`, where `decByte` holds the bytes *before* decryption.

I rename `data1` to `decrypted` in all three parsers and `decByte` to `encByte` in every activity call site, so each name matches the array's role. This is a local rename only. Control flow, the catch-and-rethrow as `IOException`, the debug log and the bitmap decoding all stay the same. Because nothing observable changes, the main check is that the project still compiles. Existing parsing and image-loading tests should still pass unchanged.